When a client asks for UnblockPIN over its connection and the unblock-PIN screen opens, there are two cases where the client never hears back. If the user presses Cancel, the screen just closes. If the unblock call throws, the screen shows "Failed" but nothing is sent. The client is left waiting with no answer. Every way out of the screen should send the client a result: a cancelled-by-user code on Cancel, and an error code when the operation throws. That way callers can tell the outcomes apart and go on.

Today the Cancel button in UnblockPinActivity only calls finish(). In the OK handler, the DastineRPC response for "UnblockPIN" is built and sent inside the try, after unblockPIN returns. Whatever code it returns goes back to the client. But if the call throws, the catch only prints the stack trace. No response goes out, and `result` stays empty, so the screen shows "Failed" while the client hears nothing.

For Cancel I'll send a cancelled-by-user response on the same connection and connectionData before finishing, using DastineRPC.canceledByUser("UnblockPIN"). For the exception path, I'll set `result` in the catch to E_CHANGEPIN_ERROR. Then I'll move the response out of the try so it is sent once, after the try/catch, on every path. This is better than copying the send into the catch, because only one send exists and it can't drift. The existing result check then shows "Failed" for the error code, just as it did for the empty string, so what the user sees doesn't change.

The empty-field validation branch needs a look. It probably sets its own `result`, and the new placement may mean a response now goes out for that branch too. I should confirm that is what I want. ChangePinActivity has the same pattern and should get the same treatment. The test in WebSocketServerTest should press Cancel on each screen and check that the client receives result "18", which is presumably the cancelled-by-user code.